The background music player crashes or misbehaves in two situations. The first is when startBackgroundMusic is called before the media has finished preparing. The second is when the player is released while it is in a state where stopping is not allowed. Both probably happen with slow or streaming URLs, where preparation takes a while.

A start request made early should be remembered, and playback should begin once preparation completes, not fail immediately. Releasing should always tear the player down cleanly, whatever state it is in.

Right now startBackgroundMusic sets isAutoPlayCopy and then calls mediaPlayer.start() whenever a player exists and isPlaying() is false. Nothing checks whether onPrepared has run yet. initPlayer creates a new MediaPlayer and sets its data source, and preparation then probably runs asynchronously. A start() during that window is illegal for MediaPlayer, and the state would also be set to Playing incorrectly.

The intent is already written in the comments. isAutoPlayCopy is set "even when nothing starts", and onPrepared starts playback when that copy flag is true. So the only thing missing is a way to know whether preparation has finished.

I'll track that with a boolean that is reset at the top of initPlayer and set inside onPrepared's mediaPlayer null check. startBackgroundMusic then also requires it. Before preparation, the start request is simply deferred to onPrepared, which already applies music.volume and calls start. The flag has to be reset in initPlayer so that re-initialising doesn't carry a stale true value over from an earlier player.

The second problem is in release(). It calls stop() unconditionally before release(), and stop() throws IllegalStateException in states such as idle or error, for example after a failed setDataSource or before preparing. That exception would skip release(), leak the native player and leave the state field wrong. So I'll catch IllegalStateException around stop(), log it with DLog.e, and still run release(), reset the state to None and null the reference.

Tests should cover two cases. A start called before onPrepared must not call start() and must not set the state to Playing, and onPrepared should then begin playback. A release on an unprepared player must not throw, and must leave mediaPlayer null and the state at None.